When a company that is already certified taps "已认证" to reopen its certification form, the form does not come back filled with the stored details, such as the area "北京市 东城区". It cannot simply be submitted again as it stands. Reopening should show what was saved, and resubmitting unchanged should succeed with "提交成功".

The existing test walks through certification. The stored auth ends up with a businessLicense ending in ".png", and after resume the main screen shows "已认证" while AppContext reports isAuth(). What is missing is the path back in. Opening the form again from the certified mark probably starts it empty, or with only part of the data. So the stored area is not displayed, and tapping btn_submit either fails validation or sends incomplete data. The form needs to load the saved auth record, including the region and the license image already uploaded. Submitting should then reuse those stored values rather than requiring a new upload.

I'll probably need to touch the certification activity's load path and its submit validation. The edge case is the license image. Its stored value is a remote path rather than a local file, so submit has to accept it without uploading it again; I'd confirm this in the code. I'll extend the test to pin it down: tap "已认证", wait for "北京市 东城区" to appear, click submit, and expect the activity to finish with the toast "提交成功".